The email confirmation screen sends code-field edits through a shared text watcher from the invite package, selected by an index of 4. That coupling is opaque and fragile. Each edit of the code should plainly tell the view model whether the field is empty, with no cross-package dispatcher involved.

At present, EmailConfirmFragment registers a FragmentTextWatcher from app.invite on binding.codeInput, passing itself and the index 4. The index picks which fragment-specific behaviour runs. A reader can't see what happens on each edit without opening the watcher, and the confirm screen depends on an unrelated invite package. Other screens in the project are moving off the same watcher: the country search and the profession list now filter inline with doAfterTextChanged. I'll do the same here. The listener is set through the binding the way the click handlers are, though those still go through EmailConfirmClickListener with indices.

With doAfterTextChanged, each edit calls viewModel.onEvent(CodeTextChanged(...)), passing whether binding.codeInput's text is empty. I'm assuming index 4 sent exactly this event, and I still need to confirm that the old watcher did nothing more for this fragment. The check is isEmpty, not isBlank, so a field holding only spaces counts as non-empty. A test should type into the field, clear it, and check that the view model receives CodeTextChanged with true or false each time.